The node renderer is full of bare magic numbers. Anchor sides are written as 1, 2, 4 and 8, and attribute visibility is checked against -1 and 0. The other renderers have the same problem with entity, relationship, attribute and generalization type codes. Nobody can tell which side of a node an anchor sits on, or what a visibility value means, without hunting down the model code. That makes the renderers easy to break when someone edits them. I want every such literal replaced with a named value that says what it means. Drawing behaviour must stay exactly as it is now.

Today NodeRenderer picks an anchor side by working out which quadrant the point falls in. It then builds an Anchor.NodeAnchor with a raw side code. The first quadrant gets 1, the second gets 8, the third gets 2, and everything else gets 4. When it turns an anchor back into a point, it switches on the same integers. The paint path also switches on the attribute renderer's visibility. For -1 it returns early, and for 0 it sets alpha to draw the attribute faded. None of these numbers explain themselves. The quadrant-to-side mapping only reads correctly if you already know that 1 is above, 2 is right, 4 is down and 8 is left.

I want named constants on the classes that own the meaning. Anchor.NodeAnchor gets SIDE_ABOVE, SIDE_RIGHT, SIDE_DOWN and SIDE_LEFT. AttributeRenderer gets VISIBILITY_NO and VISIBILITY_HALF. I could instead define private constants locally in NodeRenderer. But EdgeRenderer switches on the same visibility values, and Anchor is the type that stores the side. Keeping the names next to their data means every caller shares one definition. An enum would be cleaner, but it would change the anchor and visibility types. That ripples into persistence and the model, which is more than this cleanup should touch.

The constants must be compile-time constant ints, because they are used as case labels. Their values must match the old literals exactly: above is 1, right is 2, down is 4, left is 8, no visibility is -1 and half is 0. Otherwise saved diagrams and existing anchors will be read differently. The sides look like bit flags, and the entity and relationship type codes are tested with a bitwise AND, so the values must stay powers of two where they were. The same sweep applies elsewhere. EntityRenderer and RelationshipRenderer get weak and identifying type names in their AND checks. AttributeRenderer gets derived, key and multi-valued type names. GeneralizationSpotRenderer gets a disjoint type name. EdgeRenderer's visibility switches and RelationshipRenderer's font style also change; the font style uses Font.PLAIN in place of 0.

A test should pin each new constant to its old numeric value. It should also check that the anchor produced for a point in each quadrant still maps back to the same edge coordinate. Finally, it should check that an attribute with each visibility value is still skipped, faded or drawn as before.